The English-practice records screen always shows an empty history. The robot sends each practice session as an "englishrobot" message, but the app never keeps these records. That leaves the count on the share screen and the list on the English info screen with nothing in them. Records from the bound robot should be kept, so parents can see the count and read each lesson.

ShareRecordActivity counts the rows of the local EnglishRobot table, and EnglishInfoActivity lists them. Today nothing puts rows into that table. The current test hides this, because it saves an EnglishRobot row itself before opening the screen. IMService already sorts incoming text messages by their JSON "type" marker, for example notifition_reward and binduser, but it has no branch for "englishrobot". So those messages are dropped.

I will add a branch to that dispatch. It accepts the record only when the sender equals getDeviceId_2(), so a stranger's message cannot add practice history. It parses time, desc and the oddly spelled tittle key, then saves an EnglishRobot row. I will keep "tittle" because that appears to be what the robot sends. If the JSON is malformed, I log it and continue, and the service does not crash. The new branch has to come before the broader "{" checks that could also match. Storing the row locally, rather than fetching it later from the server, fits the way both screens already read the table.

I will change the test to open a robot session and deliver two messages through the service, instead of saving rows directly. It should check that the count reads "2", that the list has two rows in arrival order, and that the title and description of the first row match what was sent.